The presenter that splits the camera listing into photo, movie, read-only/event and parking lists still talks to the camera through its own all-files repository type and factory. The movie, read-only and parking presenters are moving to the shared `CamCommandService`, so this presenter is now the odd one out.

It should get its camera access from the same shared service as the others, listing files and deleting files exactly as before. It should also use the relocated RxBus and loading dialog packages.

After a delete, the photo adapter should be redrawn with the standard adapter notification. This keeps one camera access path across all the file screens and lets this presenter build with the rest.

Right now `createRepository` returns an `AllFilesRepository` built by `AllRepositoryFactory.create()`. Every camera call then casts `repository` back to that interface. That covers three `getFileList(1,3015)` calls:
- the full load that feeds `distributeAllFiles`,
- the photo-only reload that feeds `loadPhotos`,
- `loadAllFiles`, which feeds `categorizeFiles`.

It also covers the `deleteFile(1,4003, camPath)` call made inside the selection loop. The movie and read-only presenters have the same per-screen repository pattern and are being moved onto `CamCommandService`. The parking presenter already uses that service. Keeping a separate interface here just for this screen is duplication, and it probably stops making sense once the old repository types go away.

I'll change `createRepository` to return `CamCommandService` from `CamServiceFactory.getInstance()` and retarget every cast to that type. The command ids and arguments stay as they are, so the calls on the camera side should be unchanged. I'm keeping the method name `createRepository` rather than renaming it to `createModel` like the parking presenter, because `BaseAllPresenter` is what declares and calls it. I still need to check that its declared return type accepts `CamCommandService`.

`getInstance()` suggests a shared instance rather than a fresh one per presenter. Subscriptions are still tracked in each presenter's own `disposables`, so teardown stays per screen. Any state held inside the service, though, would now be shared across screens, and that deserves a look. The imports move to `rxbus.RxBus` and `loading.LoadingDialog`, matching the other presenters.

In `removeDeletedFile` I'm switching `adapter.refresh()` to `adapter.notifyDataSetChanged()`. `PhotoAdapter` probably exposes that directly, and the movie presenter makes the same swap. The deletion loop walks the adapter's files from the end and only clears the selection flag synchronously. The actual removal happens in the delete callback, which removes by object, so the order in which callbacks arrive doesn't shift indices.

A test should pin down the following:
- The full and photo loads issue `getFileList` with 1 and 3015.
- Deletion issues `deleteFile` with 1, 4003 and the file's cam path, once per selected entry.
- A successful delete removes that file from the adapter and notifies it.
- The photo-only reload rebuilds `photos` while the other three lists keep their previous contents.